The corner radius of 8 is hard-coded as a literal in every flat-theme component: tabs, buttons, combo boxes, text fields, field borders, the histogram and curves views. Adjusting the rounding means hunting down each literal. I want a single theme-wide setting, so that every control's corners stay consistent.

In the tabbed pane UI, the selected tab and the rollover tab are both filled with fillRoundRect, passing 8, 8 as the arc width and height. The height is extended by 8 so that only the top corners show rounded. The same 8 appears in FlatButtonUI as a local arc variable, and as bare literals in FlatComboBoxUI, FlatTextFieldUI, FlatBorders.field, HistogramPanel and CurvesPanel. Nothing ties these values together. I'll replace each with a shared FlatTheme.ARC, which probably needs adding to FlatTheme itself with the value 8 so nothing looks different.

The +8 height extension and the 8px accent-bar inset are separate numbers. They aren't arcs, so I'm leaving them as they are. If ARC grows past 16, though, the lower arcs may begin to show inside the tab. That's worth checking. While I'm editing HistogramPanel and CurvesPanel, I'll also swap the raw channel indices for named Histogram and Curves constants, whose values need confirming. A test could render the components and compare pixels against the current output, which would confirm nothing changed visually.